The order payment screen makes three network calls: Alipay order data, WeChat Pay order data and the order detail lookup. Their callbacks are written against types and methods with unclear short names: an anonymous `d_2`, two overloads both called `a` taking `h.b_2` and `l`, and `response.f()` to read the body. Neither reader nor compiler can tell success from failure by name, and this doesn't line up with the Retrofit API used elsewhere. I want these callbacks expressed through the standard Retrofit callback API, with what each handler does left exactly as it is.

Today each of the three request methods, `requestAlipayOrder`, `requestWeixinOrder` and `loadOrderDetail`, passes an anonymous `d_2` to an `ApiRequests` call. Each anonymous class overrides two methods, both named `a`. The overload taking `(h.b_2, l)` reads `response.f()` and casts it to `AlipayPayModel`, `WxpayPayModel` or `sendOrderDetailsModel`. The overload taking `(h.b_2, Throwable)` is empty. The only thing telling these apart is the parameter type, and the names say nothing about which path is success and which is failure.

These names are the only reason the file is hard to follow. The meaning is plain once mapped: `d_2` is Retrofit's `Callback`, `h.b_2` is `Call`, `l` is `Response`, the first `a` is `onResponse`, the second `a` is `onFailure`, and `f()` is `body()`. The sibling screens are being moved to `retrofit2.Callback`, `Call` and `Response` in the same way: the order list, the order details and the boss order details. So I'll follow that: import `retrofit2.Callback` and `retrofit2.Response`, and write `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)`. I'll qualify `Call` inline rather than import it, matching the order list screen. I could have added generic type parameters such as `Callback<AlipayPayModel>` to drop the casts. But that depends on what `ApiRequests` declares for each method, which I still need to check, and it goes past a rename. So I keep the raw types and the explicit casts.

The behaviour inside each handler stays as it is. A null body still falls through without any message, so the pay button can be pressed again. The WeChat branch still compares `getRescode() == 0` as an int. The order detail branch still uses `getRescode().equals("0")`, and on success it writes the amount into `tvOrderPaymentPrice` with a "¥" prefix. The `onFailure` bodies stay empty, as they are now, so network errors still show nothing. That is a separate issue I'm not taking on here.

Beyond this file, `ApiRequests.requestAlipayPay`, `requestWxpayPay` and `requestOrderDetails` must accept a `retrofit2.Callback`. Their signatures probably need the same rename, and I need to look at them. Any leftover references to the `h` package in other screens will also stop compiling once those types are gone, so I'll search for them.

To test this, I'd drive each method with a stubbed `ApiRequests` and check four things. A successful Alipay response reaches the branch where the Alipay rescode is checked. A WeChat response with rescode 0 sets `wxAppId` from `getResdata().getAppid()`. An order detail response with rescode "0" sets the price text to "¥" plus the amount. A null body changes nothing. A failure callback should raise no exception and leave the UI alone.